The DG14 security-info parser and the SOD file parser each drain their input stream into a byte array with their own hand-written buffer loop, and the chip protocol code keeps its own big-integer-to-bytes helpers. We want this duplicated low-level code gone in favour of helpers the project already depends on, with parsing results unchanged.

Today the SecurityInfoParser constructor copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks. It loops while read returns more than zero, then hands the array to DataGroupParser.readValue with tag 0x6E and parses the resulting SET. SodFile has the same loop before readValue with 0x77. A read-everything helper is already on the classpath, Kotlin's readBytes in ByteStreamsKt, since the app code around it is Kotlin. Using it directly from Java removes the loop and the ByteArrayOutputStream import, and the tag handling and per-element ChipKeyParser.parseKey calls stay as they are. In the same spirit, PaceSessionBuilder's unsigned and fixed helpers give way to BouncyCastle's BigIntegers, and ChipAuthBuilder's callers have to move with them.

As far as I can tell, behaviour should not change. readBytes reads to end of stream, as the loop did, and neither one closes the stream, so closing stays with the caller. A test should feed DG14 bytes through a stream that returns short reads and is longer than 1024 bytes, and check that the parsed list matches what parsing the same bytes directly gives.